When a DFU attempt fails before the device actually reboots (the indicate setup fails, or the write of the DFU name or of the enter-DFU command fails), the BLE link is still up but the app stays in DFU handling and stops normal heartbeat behaviour. Also, a device that disconnects can remain recorded as the one being connected, which interferes with later connection attempts. After such failures the app should return to normal link handling, and a disconnect should clear any stale "connecting" record for that device.

Right now, starting DFU sets `isDfu` and presumably pauses the heartbeat. On the three failure callbacks in the DFU sequence (`onIndicateFailure` and the two `onWriteFailure` handlers), the only action is posting event 1017 with an error description. The connection is still alive in those cases, but `isDfu` stays true and no heartbeat runs, so the link is left half-managed until something else resets it. The fix I want is to clear `isDfu` and call `startHeartbeat()` in each of those failure paths before posting the event. I prefer that over disconnecting, because disconnecting would throw away a link that still works. I should check that `startHeartbeat()` doesn't stack a second heartbeat if one is somehow still scheduled.

Separately, the disconnect callback resets `mSendCount` and `isLoadPermision` but leaves `mConnectingDeviceMac` untouched. If that field still holds the MAC of the device that just dropped, a reconnect to the same device probably looks like it is already in progress. I'll clear it only when it matches `bleDevice.getMac()`, so an attempt on a different device isn't wiped. Tests should cover each failure restoring `isDfu == false` with the heartbeat running, and a disconnect clearing only the matching MAC.